On the collar's "look for pet" map screen, the arrow that points the owner toward the pet does not appear in one common case. Suppose the screen opens before the collar has reported a position, and the collar's position arrives later, for example stored by the home list's refresh. After the user leaves the screen and comes back, the arrow still stays hidden. The phone locates itself again and the distance updates, but nothing shows which way to walk. Whenever the collar's position is known and the phone has a fix, the arrow should be visible.

In the location callback, the branch that runs when cacheCollarNewLocation is non-null converts the phone and collar coordinates with GPSUtil.gps84_To_bd09 and works out the distance. That branch never makes view_showDirection visible. The arrow's visibility is probably set once, early, when a collar fix is already known. So when the cached collar location shows up after the screen is set up, later phone fixes keep updating the distance while the arrow stays hidden. The fix is to set view_showDirection to VISIBLE in that branch, because at that point both positions are known.

There is a second problem in onStart. It calls myOrientationListener.star() only inside the !mLocClient.isStarted() check. If onStop leaves the location client running, or the client is still counted as started, coming back to the screen never restarts the orientation sensor, and the arrow would have no heading to turn with. I will move the star() call outside that check so the sensor starts whenever mLocClient is non-null, while the client itself still starts only if it is stopped. I still need to check whether star() is safe to call twice, or whether onStop always stops it. Otherwise the sensor might register twice.

The test should build the activity with a bound C5 collar's deviceCode and type "WIFI" and let the phone's position arrive while no collar location is cached. Then it stores a RealLocation with hasLocation true through setCacheCollarNewLocation, the way the home refresh would. Next it runs the activity through pause, stop, restart, start and resume, and idles so the phone locates again. It should assert that R.id.view_showDirection is VISIBLE. That pins down the late-arriving collar fix and the return-to-screen path together.